The click handler for AI tool cards is written against helpers whose names and locations are unclear: a view-lookup class, a numbered dismiss listener, a set-building call, a view-id holder, and getter methods on the tool. These do not match the AndroidX, Kotlin standard library, or generated resource APIs, so the handler is hard to read and may not build. It should use those standard APIs directly, with the same behavior. The same key-based routing and the same demo bottom sheet for unknown tools should result, so tool cards keep working while the code becomes maintainable.

Today the listener reads the tool's key through `getKey()`. If the key is in the set `reports`, `forms`, `party`, it starts `AiGenerateActivity` with a `tool_key` extra. If the key is in `meeting`, `interpret`, `voiceClone`, `ppt`, it starts `AiFlowActivity` the same way. Any other key builds a demo bottom sheet. The sheet code looks up four TextViews by id, fills the title, summary and advice from the tool, and wires the close label to dismiss the dialog. Every helper in that path has an unclear name. The sets come from `wf.o_2.H`, the lookups from `b1.ViewBindings`, the ids from `R.ViewIds`, and dismissal from `be.DismissListener(1, sheetDialog)`, where the meaning of the `1` is not clear. None of these are things a reader can look up.

The fix is to name the real APIs. I'll build both sets with `kotlin.collections.SetsKt.setOf`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. Ids come from `R.id`, and the close label gets a lambda that calls `sheetDialog.dismiss()`. A lambda says exactly what the comment promises, that only this dialog instance is closed. That beats keeping a shared listener class whose integer argument picks behavior. For the tool, I'll read `key`, `name`, `detail` and `advice` as fields. That probably matches how `AiTool` exposes them, but I still need to look at that class before relying on it.

Behavior must not shift at the edges. Matching stays exact and case-sensitive, because `setOf(...).contains` uses equals just as the old set did. A null key matches neither set and falls through to the sheet. The nested lookup keeps `id` pointing at the last id tried, so a missing view still produces an error naming the first absent one. The cast of `parent` to `LinearLayout` still throws if the layout root is something else. The title keeps the " · 演示" suffix, and the summary keeps its fixed prefix joined to the detail text.

This isn't isolated. Sibling listeners need the same treatment: the transcribe handler's collection helpers and `setStatus`, the generate handler's trim and `Intrinsics`, the login handler's null check and coroutine launcher, and the device mapper's recording driver names. I should search the project for any remaining references to `DismissListener`, `R.ViewIds` and `getKey()` so nothing stale survives.

Tests should check the routing. Each of the three generate keys must open `AiGenerateActivity`, and each of the four flow keys must open `AiFlowActivity`, both carrying `tool_key` equal to the key. A differently cased key such as "PPT" must fall through to the sheet. For the sheet, the title, summary and advice text should be asserted. Tapping the close label should dismiss that dialog. A layout missing `mx_sheet_close` should raise an error naming that id.